The breathing section of the weekly health report does not reliably turn each extendData entry into its breathing bean. Values such as clock-time axis labels ("22:00") or text with spaces or commas can fail to parse or come out wrong. The per-day radio buttons and chart should reflect exactly what the server sent. The monthly, all-time and daily breathing screens need the same fix.

Today each element of the untyped extendData list is turned back into text with toString() and then handed to the shared Gson to build a BreathExtendDataBean. Those elements are probably generic maps and lists that Gson produced earlier. A map's toString() gives "{key=value, ...}", not JSON. Gson only copes with it when the values happen to be simple. A label like "22:00" puts an unquoted colon inside a value, and text containing commas or spaces loses its boundaries. The result is a parse error or silently wrong fields.

Rather than writing a better string form by hand, I will have the same Gson convert the element into a JSON tree with toJsonTree and deserialize the bean from that tree. This keeps keys, nesting and types intact, with no text in between.

The same pattern sits in the month fragment, the all-time fragment and HealthBreatheActivity, so I will change all of them together. The comments that describe the string round-trip need updating too.

A test should feed in ratio days whose xaxis holds clock times and whose data holds decimal strings. It should then check that the radio buttons and chart values match those days.